When the download-image POST comes back, the OkHttp response is never closed, which leaks connections. Also, if the body comes back empty, the caller is never told the request failed and just waits. Both cases should end cleanly, with the caller getting a failure result.

In onResponse the callback reads resBody.byteStream() into a StringWriter with IOUtils.copy and then parses the string, but it never closes the response. The connection is never released. If the copy throws, it is held longer still. Also, when theString is empty the method falls out of the if and does nothing, so no eb.result is sent. Any code waiting on the result or on _retryNum is left hanging.

I'll wrap the read in try/finally and call response.close() in the finally, so the close happens even when the copy throws. Closing the response rather than only the stream also releases the body. The string is fully read before the close, so the parsing after it is unaffected. For the empty case I'll add an else branch that does the same as the existing parse-failure path: eb.result with "postDownloadImageResponseFailException" and _retryNum reset to 0. A test should check that an empty body produces that failure result and that the response gets closed.